In MapHourFragment, the private method `isOpenCity()` has a name that reads like a boolean check, but it returns nothing. It actually sends a request and uses the `isOpen` result from the response. Rename it so the name says it issues a request, and keep its behaviour exactly the same.

Right now, the branch that removes every marker and clears `mMarkerList` calls `isOpenCity()`. That method builds a `HourRentRequest` with "0" and the selector's price range, centre, city, gear box and vehicle type, the same request `getMapData` sends. According to its doc comment, it uses only `isOpen` and adds back the centre marker that `initCarKey` cleared. The `is` prefix suggests a getter or predicate that returns a boolean, so anyone reading the call site could think a value is being checked and thrown away. That is misleading.

I'm renaming it to `requestIsOpen()`. The name shows that it sends a request and that the thing it cares about is `isOpen`. The method is private, so I only need to update the one call site in this class; I'll still search the class for any other callers. The body and the doc comment stay as they are. A test doesn't need to check anything new: the marker-clearing path should still send the same request and restore the centre marker.